The test suite covering the Kotlin-derived pieces does not check the engine factory used for message digests. I want a test confirming that `ContactPhotoManager` hands out SHA-512 digest instances, so that a regression in the chosen algorithm gets caught.

The test class already covers several small pieces, such as `MapFieldSerializer` round-tripping a `MapHolder` and exposing its `mapDescriptor`. `ContactPhotoManager` has a `createInstance` method that acts as an engine factory. It probably yields a `MessageDigest`, but nothing pins down which algorithm it produces. If someone swaps the algorithm, callers that rely on the digest length or format would break silently. The odd class name for a digest factory is unclear, which makes an explicit test all the more useful.

I am adding a single JUnit test and no production change. It constructs `ContactPhotoManager`, calls `createInstance(null)`, casts the result to `MessageDigest`, and asserts that `getAlgorithm()` equals "SHA-512". Passing null is enough here, since the factory presumably ignores its parameter. I still need to confirm that. The only other change is importing `java.security.MessageDigest`. The existing assertEquals import already serves the check.